The task interface exposes its state checks (whether a task has run, has finished, or is a failure retry) as Java-style getter functions, so Kotlin callers must call them like methods. These should read as plain properties across the task interface and every task. The priority web task also needs a shared string key for its web box id.

Today ShowPriorityWebTask calls isFailureRetry(), isRun() and getCallback() as functions. The ITask interface is moving to read-only properties for isRun, isFinished and isFailureRetry, so these call sites stop compiling and must switch to property access. The callback accessor probably becomes a property in the base task too. I pick properties over keeping both forms because duplicate accessors would clash on the JVM. The other task classes, NotifyPermissionTask and ShowNewGiftsTask among them, follow the same pattern, and any remaining implementers still need a look.

Behaviour should stay identical. onFinished still returns early on a failure retry, and otherwise notifies end with type + 1. onMessageEvent still ignores CloseWebPageEvent when the task has not run. I am also adding a top-level constant KShowPriorityWebBoxId whose value is its own name. A test should confirm that a retrying task never calls notifyEnd and that close events before run are ignored.